ProfileSliderTest looks up the people-nearby grid on its own, with an activity-wide findViewById on recyclerview1 and its own measure/layout code. That lookup and sizing belongs to PeopleAroundTest and should live there once, so tests in other packages can reach the grid the same way and stay in step.

PeopleAroundTest already has two helpers. peoplePage walks HomePage's support fragment manager until it finds the PeopleAround fragment and returns that fragment's view, or throws "no people-nearby page". grid finds recyclerview1 inside that view and measures and lays it out at 1000 by 800. Both are package-private, so ProfileSliderTest, which is in another package, cannot call them. That is why it repeats the code with home.findViewById, which searches the whole activity. Another page of HomePage probably reuses the recyclerview1 id, so that search could return the wrong list.

The fix is to make peoplePage and grid public and leave their bodies as they are. I prefer this to copying the fragment-walking logic into ProfileSliderTest. Other test files are also being moved onto shared helpers such as EventScreens, so this fits that direction. ProfileSliderTest then imports PeopleAroundTest and replaces its inline lookup with a call to these two helpers. Its existing assertions, starting with the click on position 1 and the check that "count" is 3, should still pass.